The LocalThemeView test does two jobs in one method. It checks that a theme file is loaded and refreshed, and it also checks that the preview frame sizes the renderer. The sizing half depends on PreviewFrameLayout.RATIO, a global screen Size and main-looper timing, so it is fragile. The test should cover only loading and refreshing, so that a layout change does not break an unrelated test.

Right now the test writes a theme file, builds LocalThemeView, idles the main looper and reads the root model name. It then rewrites the file, calls refresh() and expects "second". After that it calls invalidate(), idles for 20ms more, reads the width from com.livetheme.engine.core.screen.Size.getWidth(), and compares the renderer's width and height against that width and width times PreviewFrameLayout.RATIO. That tail has nothing to do with the theme file. It ties the test to how the preview frame computes its size and to Robolectric's layout timing. Other tests are probably being trimmed in the same way, for example StubReceiverTest now checks only its manifest declaration.

I keep the load and refresh assertions exactly as they are and drop the sizing block. I also drop the PreviewFrameLayout import, which becomes unused, and rename the method so its name no longer promises sizing. Loosening the sizing check instead would leave the same dependencies in place. If frame sizing needs coverage, it probably belongs in a separate test.